Repositories disagree on how to recognise the database id that means "every database". The folder repository asks whether a database is shared, while others ask about root, aggregate or root-folder ids. Folder lookups and removal should go through the same database service and element container handling that the other repositories use, so behaviour stays consistent.

Today FolderRepository2 injects a DatabaseRepository and a DataRepositoryStore. getFoldersByDatabaseId returns findAll() when sharedAccess.isSharedDatabase(databaseId) is true, and otherwise builds a query. remove delegates to folderStore.delete. The sibling repositories (ElementRepository, QuizLessonRepository, ItemRepository3, LessonQuery) are being moved onto UserDatabaseService2 and its isDefaultDatabase check. ElementRepository also takes an ElementContainerListener for inserts, so folders should follow suit. I retype sharedAccess to UserDatabaseService2 and call isDefaultDatabase. I retype folderStore to ElementContainerListener and route remove through onRemove. Keeping a separate shared-database predicate only for folders would let the "all databases" id drift from the one items and lessons use.

The field names stay as they are so injection sites and any tests that set them directly need only a type change. The else branch query is untouched. Whether DatabaseRepository and DataRepositoryStore still have other callers needs a look. A test should pin down three things. The default database id returns every folder. Any other id goes through the filtered query. remove(folder) reaches the listener's onRemove with that same folder.